The message actions repository does not build. It constructs adapters and statement blocks that no class in the project defines, passes numeric "kind" codes whose meaning only lives in scattered comments, casts untyped results back to Boolean or to the timestamps range, and calls a member named `i` that nothing declares. It also still works on the old chat message entity rather than the messages row type. I want every operation to compile and run its real SQL with typed results, keeping the same read/write and transaction flags and the same order of calls, so the chat message storage becomes usable and reviewable again.

Today `MessageActionsRepository` extends `UpsertDao<ChatMessage>` and gives every operation to `performSuspending` as an opaque block: `MessageWriteBlock(this, entity, 0)`, `KeyStatementBlock(messageId, 6)`, `PairWriteBlock(messageId, key, 5)` and so on. It also builds `EntityAdapter(this, n)`, `ChangeAdapter(this, 2)` and `PlainAdapter(14)`. As far as I can tell, none of those names resolve to a class. The reads come back untyped and get cast with `as Boolean` or `as MessageTimestampsRange`. `saveActionIfConversationExists` calls `dao.i(action)`, which nothing declares, and `hasActions` reads `range.start` and `range.end`. The field names on the range type and on `MessageActionEntity` (`messageId`) still need a look against the entity definitions. I expect them to be `firstTimestamp`/`lastTimestamp` and `generatedMessageId`.

One way forward is to recreate the block classes with their integer dispatch. I won't do that. It keeps each statement's meaning hidden behind a magic number and keeps the casts. Instead I pass a trailing lambda to `performSuspending` with the same three leading arguments. That should work if its last parameter is a function taking the connection, which I still need to confirm. Each lambda calls either a typed adapter or a small private SQL helper in the companion, so the return types line up with no casts. The adapters move out to their own classes in this package. One insert adapter takes a kind: 0 is OR ABORT, 1 is OR REPLACE, anything else is OR IGNORE. The update adapter does UPDATE OR IGNORE keyed on `generated_id`. `DaoConverters` takes the place of `PlainAdapter`. The DAO lazy becomes `lazy(TypeConverterLookup(1, database))`.

Each mapping has to keep what the old code did. `onProcessed` inserts with kind 0 and returns the id. `resolveIds` uses the OR IGNORE adapter and returns the id list, so skipped rows come back as -1. `checkCondition` and `saveItems` go through the update adapter, single and multiple. In `saveActionIfConversationExists`, the conversation check throws before any write. A missing message is inserted with OR REPLACE, and an existing one goes through `checkCondition`, which replaces the undeclared `i`. The state-update companion function does one of two things. If the row is missing, it runs a single UPDATE that sets the state and moves the row from the `action` id to `messageId`. Otherwise it runs the state update and then the delete, each in its own write transaction. `deleteActionsByKey` runs its two statements in order, and both bind the message id first and the key as the generated id second.

Some edge cases matter. The timestamps query is a MIN/MAX aggregate, so it always returns a row. The "empty result" error is only a guard. When nothing matches, the getters should read 0, and `hasActions` then maps start and end both 0 to null. A range of 0 to 5 is still returned. The existence checks use `step() && getLong(0) != 0`. State is stored as its ordinal. Every helper closes its statement with `use`.

Several other things have to exist. I need the insert and update adapter classes, sharing one 33-column bind; the update adds the generated id at placeholder 34. `DaoConverters` needs a `floatListToString` for the levels column. The project needs the conversation-not-found exception as a plain RuntimeException. The imports swap `ChatMessage` for `app.tag.MessageRecord` and drop the block classes.

Tests should pin down the following. Each insert kind's conflict behaviour: abort, replace, and ignore returning -1. The update matches on `generated_id`, not on `id`. `hasActions` returns null for a 0/0 range. A missing conversation throws and writes nothing. The state-update path takes a single statement when the row is absent, and does the state update then the delete otherwise. The bind order of the two pair statements.